Each subject module (math, biology, english, physics, chemistry, englishword, chinesebasic) imports `WordsBookCatalogBean` from its own homepage bean package. The catalog screens should share one bean from the `com.xh.abrustu.chinese.homepage.bean` package so that all subjects use a single type and stay consistent.

This fragment, in the englishword chinesebasics area, imports `WordsBookCatalogBean` from `com.xh.abrustu.englishword.homepage.bean`. It uses that bean together with `ChineseBasicsCatalogAdapter`, `ChineseBasicsCatalogPresenter`, `IChineseBasicsCatalogView` and the spelling `WordsBookCatalogAdapter`. The view interfaces and spelling models in every subject package now point at `com.xh.abrustu.chinese.homepage.bean.WordsBookCatalogBean`. If this fragment keeps the old import, its type no longer matches what `IChineseBasicsCatalogView` and the adapters pass around, and the build probably breaks. I only need to change the import, because the fields and methods are presumably the same. A wrapper or conversion layer would be more code for no gain.

Other files also have to change. The adapters, presenters and any remaining references to the per-subject beans need checking. The old per-subject bean classes may then be deletable, but that needs a look first. A compile of every module is the main check. A simple test could populate the catalog view with the shared bean to confirm that the fragment's adapter accepts it.